The internal entity classes expose their package-level plumbing through one-letter method names: a, b, c, d and e, with a and b each overloaded for quite different jobs. Loading attributes from a parsed list, clearing an instance, reading, writing and testing inverse sets, listing attribute types, checking attributes and setting the STEP line number all look alike at the call site. That makes the inverse-registration code in setters hard to review and easy to get wrong. I want these operations to carry names that say what they do, across every entity class and the shared base class, with behaviour unchanged.

Right now each schema-specific class in this file, the IFC4 one and the IFC4x3 one, implements a set of final package-level methods with opaque names. a(ArrayList) fills the nine explicit attributes from a positional list. a() drops listeners, the raw list, the attributes and the inverse sets. a(String, Object) stores an inverse set, a(String) returns the live set, and b(String) reports whether a name is an inverse attribute. b() and c() return the attribute type names and classes, e() returns an empty AttributeCheckReport, a(int) sets the step line number, and d() and b(ArrayList) get and set the raw argument list. Only the parameter lists tell these apart, so a reader has to count arguments to know what a call does.

The cost shows most in the back-reference code. The registration routine and the ObjectPlacement and Representation setters chain b("PlacesObject"), then a("PlacesObject") == null, then a("PlacesObject", new SET<...>()), then a cast of a("PlacesObject") followed by add or remove. Read quickly, that looks like one method called four times. In fact it is a test, a getter, a setter and a getter again. The comments elsewhere already have to explain that callers should check b(String) first, which tells me the names don't carry their meaning.

I will rename rather than document the old names or add descriptive wrappers that forward to a and b. Wrappers would double the internal surface in every generated entity class and leave the cryptic names callable. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, checkAttributes, setStepLineNumber, getAttributes and setAttributes. Bodies stay as they are. Only the declarations and the call sites change.

The risk is in mapping the overloads. b(String) becomes hasInverse, but b() is the type-name list and b(ArrayList) is the raw-list setter. a takes five different parameter lists with five different meanings. A slip here could still compile, for example if a setter and a loader with the same parameter types got swapped, so I have to map each one by its signature and purpose. Some of these methods probably override declarations in InternalAccessClass, since other entity classes mark them @Override. That means the base class has to be renamed too, along with every subclass, or a subclass can stop overriding without any warning. Whether anything finds these methods by name through reflection or strings still needs a look. The javadoc and inline comments in other entity classes that mention b(), c(), a(String) or b(String) need the new names as well, so they stay accurate.

Beyond this file, the base class, every other entity class, and the parser and writer code that calls these methods all have to move together. The build is the first check. Any call site still using a or b against the renamed base fails to compile, which is the outcome I want.

Tests should show that behaviour is unchanged. Parsing a STEP line and writing it back should give the same arguments in the same order. When a product is created with a placement and a representation, it should appear in their PlacesObject and ShapeOfProduct sets, and a set that was null should be created on first registration. Calling setObjectPlacement with a new placement should remove the product from the old placement's set and add it to the new one, and the same goes for setRepresentation. An unknown inverse name should still make hasInverse return false and setInverse throw.